In the sell-management and share-record list screens, the private helper names do not match what the helpers do. The method that sets the RecyclerView's layout manager is named as if it styles the status bar. The method that requests a page of data is named as if it builds a loading view. Anyone reading the refresh or load-more code is misled. Give both helpers names that describe their real behaviour, with no change in behaviour.

In SellMgrActivity, `initStatusBar` does one thing: it creates a `LinearLayoutManager` if `layoutManager` is null and attaches it to `rvSellMgr`. It never touches the status bar. `createLoadingView` builds no view either. It takes the paging params for the current `page` from `RequestManager` and calls `presenter.fetchSellMgr`. It is called from `initData`, from the refresh handler after `page` is reset to 1, and from load-more after `page++`. ShareRecordActivity has the same two helpers with the same misleading names, and its Javadoc already says what they really do. So I'll rename both screens together to `initLayoutManager` and `loadList` and keep them consistent.

This is only a rename of private methods, so nothing outside each class can call them. The compiler catches any call site I miss. I have to update every caller: `initListener`, `onRefresh`, `initData` and the load-more branch. The bodies stay exactly as they are, including the 2000 ms `finishRefresh` and the page reset before fetching. No new test is needed. The existing flows should still set `page` to 1 on refresh and increment it before fetching the next page. A quick manual check of refresh and load-more on both screens should be enough.